When several requests fail at once with "generate_anonymous_token", only the first starts an anonymous token fetch, and the others wait on the shared result. A request that starts waiting after the token has already arrived never hears back, so it hangs instead of retrying. Every waiting request should receive the outcome of the fetch, however late it subscribes.

Today `TokenErrorHandler.apply` uses `loader.fetching.compareAndSet` so that only the first caller subscribes `loader.token` into `loader.tokenSubject`. Every caller gets that subject back as the retry signal. It is a `PublishSubject`, so an emission that happens before a caller subscribes is simply lost. That caller then waits forever. A second problem: the subject is reused across fetches. `fetchToken` only recreates it when it has terminated, and it does that check without locking, so it can race with the handler.

I'm switching `tokenSubject` to a `ReplaySubject` so late subscribers still get the result. I also create a fresh one each time a fetch actually starts, so a stale result from an earlier fetch is never replayed. Swapping the reference means the check, the swap, and the read of the value to return must all happen together. So the handler does them inside `synchronized (this.loader)`, and `fetchToken`'s recreate check takes the same lock. The `fetching` flag still decides who fetches. Where it gets reset to false still needs a look, since a new fetch can only start after that reset.

A test should fire concurrent token errors, including one that arrives after the token has emitted, and confirm that all of them resume and that only one fetch runs.